The JSON wrapper classes name their local variables vaguely: `mscjson`, `msc` and `mIntent`. The parameter `index` in `MSCJSONObject.optJSONArray` actually holds a key name. These names make the accessors harder to read and review. They should get descriptive names that match what each value is. Behaviour, signatures and the "never return null" contract must not change.

In `MSCJSONArray`, `optJSONArray(int)` and `optJSONObject(int)` each declare a local `mscjson`. It holds the wrapped result, or an empty `MSCJSONArray`/`MSCJSONObject` when the element is missing, null, the wrong type, or when a `JSONException` is thrown. The name only echoes the class prefix and says nothing about whether it holds an array or an object. The sibling class has the same habit: `msc` in `checkIsJson` and `checkIsJsonArray`, `mIntent` for a plain local, and a `String index` parameter in `optJSONArray` that is really a key. I rename these to `array`, `object`, `parsed`, `intent` and `name`. That makes each method say what it builds. It also lines up with `optJSONObject(String key)`, which already uses a meaningful parameter name.

This is a pure rename, so every branch, including the `index >= length()` and `isNull` checks and the exception fallbacks, stays as it is. Renaming a parameter in an overriding method does not affect callers. Type-specific names also read better than making both classes share one generic name. A test should confirm that out-of-range, null and mismatched-type lookups still return empty wrappers and never null.